TimelineDualWidget is still built from a SlotConfig, but the rest of the timeline code now passes note clips around. Creating a timeline dual widget should take the NoteClip directly, so callers don't need to adapt or convert the clip into a slot config first.

Right now TimelineDualWidget.create takes an AbstractSlotContainer, a SlotConfig and a boolean. It constructs the widget, runs initialize, then calls completeInit. initialize forwards the same three arguments to super.attach and then calls getEffectiveHeight, whose result is discarded. The javadoc already says the height is computed right after attaching, before postInit. The need is that the config these widgets are built from is moving to NoteClip. I am changing the parameter type in both create and initialize, and the import, instead of adding an overload that converts. Keeping two entry points would leave the SlotConfig path around for no reason. The order of attach, height computation and completeInit stays the same.

This only compiles if AbstractDualWidget.attach accepts a NoteClip. That base class probably has to change in step, and I still need to check it. Every caller of TimelineDualWidget.create also needs updating to pass a NoteClip. It is worth checking whether the unused Assertions import matters. A test should create the widget with a NoteClip and confirm it attaches to the container and reports its effective height as before.